The chat adapter builds several spannable strings with an inline icon (the video-end error mark next to gift and income amounts, and the blue luck-task icon in system messages). Each icon span is created with a bare number as its alignment argument. Nothing in the code says what that number means. A reader cannot tell whether the icon sits on the baseline, centred or at the bottom, and could easily pass a wrong value. The alignment argument should state its meaning by name, matching the rest of the codebase. How the icons look must not change at all.

In three places in ChatAdapter, two in the video-call end branches and one in the system-message branch, a `CenterImageSpan` is built with a drawable and the literal `1`. The drawable's bounds come from `DensityUtil.sp2px` (15 by 14). The span goes over the placeholder "_" or over the six characters starting at `index`. That `1` is the alignment mode. In Android's `DynamicDrawableSpan` the value 1 is `ALIGN_BASELINE`, so today these icons are baseline-aligned, even though the class name suggests centring. I am not fixing a rendering bug. I am making the current meaning readable, the same way related spots elsewhere are getting `ImageSpan.ALIGN_BASELINE`, `DynamicDrawableSpan.ALIGN_CENTER` and named `Spanned` flags in place of numbers.

I have to keep the value exactly as it is, so I use `DynamicDrawableSpan.ALIGN_BASELINE`, which is the constant equal to 1. It would be tempting to write `ALIGN_CENTER` because the span class is called "Center". That would silently change behaviour, and it is not what this cleanup is for. `CenterImageSpan` probably forwards the int to `ImageSpan`/`DynamicDrawableSpan`, or checks it against those constants in its own `draw`. I still need to confirm that its constructor reads the int as a `DynamicDrawableSpan` alignment, so the named constant means what it says. If the class ignores the argument, naming it is harmless but should be noted. The only other edit is importing `android.text.style.DynamicDrawableSpan`.

The trailing `2` passed to `setSpan` as the flags argument is a separate concern. It does not match any of the usual combined `Spanned.SPAN_*_*` constants, so swapping it for a name would be a change in meaning. I leave it alone here and keep this strictly about alignment. The same goes for the deprecated `getDrawable(int)` calls: they are untouched.

Since `ALIGN_BASELINE` is a compile-time constant with value 1, the bytecode stays the same and nothing shifts on screen. A check should pin down that the span built at each site reports the baseline alignment through `getVerticalAlignment()`. Such a check would catch a future edit that "fixes" the name mismatch by changing the value. A quick visual pass over a call-end message and a luck-task system message should confirm the icons sit where they did before.